In landscape and other non-default orientations, the voice float window is clamped against the wrong screen edges, so it can slide partly off-screen or get stuck short of an edge. Its drag bounds should match the visible screen in every rotation.

Right now, when the bounds are computed, maxX and maxY come from displayMetrics, but width and height are swapped for every rotation other than Surface.ROTATION_0. The comment assumes the metrics always describe the natural orientation. I believe getDisplayMetrics() from the context's resources already gives widthPixels and heightPixels for the current orientation. That means the swap flips them a second time. In landscape, maxX ends up as the short side minus viewWidth and maxY as the long side minus viewHeight. The window then stops short horizontally and can run past the bottom.

The fix is to use widthPixels and heightPixels as given and drop the rotation branch entirely. I don't want a narrower condition, for example swapping only for ROTATION_90 and ROTATION_270, because the metrics need no swap at all. The rotation value may now be unused in this method, so I still need to check whether anything else depends on it. A test should rotate to landscape and check that maxX equals widthPixels minus viewWidth and maxY equals heightPixels minus viewHeight, and that portrait still gives the same values as before.